The multi-interface task classes in the session package have `@Override` annotations followed by trailing comments that name the interface each `run` overload implements. These comments repeat what the signatures already say, and they go stale if the interfaces move or get renamed. Remove them everywhere, consistently, without changing behaviour.

In u4_2 there are two `run` overloads. The one that returns Object delegates to `MediaSessionStub.v0` with `n` cast to String and `o` cast to LibraryParams. The void one takes a ControllerCb and delegates to `MediaSessionImpl.s` with a SessionCommand and a Bundle. Each `@Override` carries a trailing comment naming its interface, MediaSessionStub.SessionTask or MediaSessionImpl.RemoteControllerTask. The parameter list already tells the overloads apart, and the compiler checks the override either way. The comment is only redundant text, and it is probably inconsistent with other classes that lack it. I am removing the comment and keeping the bare annotation.

The same cleanup applies across the sibling classes (s1_2, z1_2, w_2, x1_2, t_2, z2_2) and their other interfaces, such as RemoteSessionTask, ControllerTask, MediaItemPlayerTask and the legacy SessionTask. I also keep the explanatory comments inside the bodies. No method bodies, casts or signatures change, so behaviour is identical. No new test is needed beyond the existing build and test suite still passing.